The TLS tests in SSLHelperTest still carry comments and a method name that point to numbered "jobs", such as "job 35" and "jobs 36-41". A reader without that numbering cannot tell what the tests cover. The comments and name should describe what each test checks.

In SSLHelperTest, the comment above createsHandshakenSocketWithCallersSuitesAndFactory starts with "job 35". The comment above the blank-names test refers to "jobs 36-41", and that method is named blankNamesStopTheOtherTlsJobs. These numbers mean nothing inside the test class, so the descriptions lean on outside context a maintainer may not have. I will keep each comment's behavioral text: the server requires the client certificate, the client pins the server leaf, and blank suite names and a blank SSLContext algorithm stop the calls. I will only drop the "job 35" label and replace "jobs 36-41" with plain wording about the other socket and context factories.

I am also renaming the method to blankNamesStopTheOtherTlsFactories so its name matches the new comment. Because it is a JUnit test method, nothing calls it by name, so the rename is local. The test bodies stay unchanged. Other files probably use the same job numbering, and those are worth checking for matching cleanup.